When MainActivity is recreated, for example after a screen rotation or after the system restores it, the patient list screen gets reset. Any fragment the user had navigated to, or the patient list's own restored state, is thrown away and replaced with a brand-new patient list. The activity should restore what the user was looking at.

Every time onCreate runs, MainActivity builds a new PatientListFragment and replaces whatever sits in framelayout_main under the tag "tagPatientFragment". On a configuration change the FragmentManager already re-attaches the previous fragment from saved state. The unconditional replace then discards it. So state is lost, and the user may be bounced back from another section picked through the navigation drawer. The fix is to run the initial transaction only when savedInstanceState is null, which is the normal first-launch case.

One consequence: on recreation the fields fragment, fragmentManager and transaction stay unset. Any other code in the activity that reads them, such as the navigation item handler, still needs a look. It should fetch the fragment manager itself or look the fragment up by tag rather than assume these fields are non-null. The survey-preference check after this block is unaffected and still runs on every create. A test should rotate the device and check that only one fragment is in the container and that it is the one shown before rotation.